In Flag_5, each of the four option click listeners wraps the Loss() call in a stray, pointless brace block after a wrong answer. It reads like a leftover condition and confuses anyone maintaining the file. Remove the clutter and keep wrong-answer behaviour exactly as it is today.

In Flag_5, every option listener (option1 through option4) handles a wrong tap the same way. It decrements points and lifes, then calls Loss() inside a bare block with no if or other statement before it. The block has no effect on scoping or control flow, so Loss() already runs on every wrong answer. The comment on the first one says Loss only acts once lives reach zero and does nothing while lives remain. The braces look as though a condition used to be there, which could lead a reader to think a check was dropped. I'll remove the braces in all four places and keep the call unconditional.

I won't add an explicit lifes check here. The comment says that check lives inside Loss(), and adding it would duplicate that logic. Behaviour stays the same, so a test only needs to confirm that a wrong tap still reduces points and lifes by one and still calls Loss(). This matches the small cleanups going on in the other activities.